EventSetting still extends a base type named n0 and, in both constructors, checks whether it is an n_2 before calling O() on itself. What these short names stand for is unclear, and they do not match the Realm library's public API that other models use now. The class should extend Realm's standard RealmObject and run Realm's normal proxy context injection, with the constructors behaving exactly as before. That lets it build against the real Realm library, keeps it consistent with AgendaInfo and the new offline models, and makes the persistence code readable.

Right now EventSetting extends n0 and implements Serializable and x1. Both constructors, the no-argument one used for reflective creation and the long all-fields one, start with the same step: if this is an instance of n_2, cast it and call O(). In the full constructor this must happen before the run of realmSet$ calls, and a comment there says so. The names n0, n_2 and O() say nothing about their purpose. From how they are used they probably correspond to Realm's RealmObject, RealmObjectProxy and realm$injectObjectContext(), which are the names the new Attendee and Sponsor classes use for the same constructor pattern.

I am swapping in those Realm names directly. I am not wrapping the unclear names or adding an alias layer, because the rest of the model package is already moving to the library API. AgendaInfo gets the same replacement, and a second naming scheme would only cause confusion. The constructor logic stays the same. The instanceof guard remains, so a plain EventSetting created with new skips the injection and keeps values in its own fields. The injection call also stays first in the full constructor, ahead of every realmSet$ call, and I am updating the comments so they refer to the new method name. Serializable and the realmSet$/realmGet$ accessors stay exactly as they are.

I am leaving x1 alone for now. What it is remains unclear. It probably plays the role of the generated proxy interface that Attendee and Sponsor implement under a long com_torritra_… name, but changing it means confirming the generated interface for EventSetting exists and matches, so that still needs a look. AgendaInfo's z2 has the same open question. Other model classes in the project probably still refer to n0 or n_2 and need the same replacement. If any of them remain, the build may fail once those old types go away.

A test should confirm that a plain new EventSetting, built with either constructor, reads back through its getters every value it was given, which means the proxy branch is not taken. A managed copy through a Realm instance should store and return the same fields. The ordering matters too: nothing in the full constructor should set fields before context injection runs, and that should be checked by reading the code rather than only by a runtime test.